OrangeTonalButton ignores what its color parameters say. Passing a containerColor changes the text color. Passing a contentColor changes the disabled background. The container is always orange. Callers should be able to set the container and content colors directly, with defaults that still give white text on the deep orange.

Right now OrangeTonalButton hard-codes orangeDeepColor as the container in filledTonalButtonColors. It passes its own containerColor parameter (default white) in as the content color, and its contentColor parameter (default dark gray) as the disabled container color. The visible defaults happen to look right: white text on orange, dark gray when disabled. But containerColor and contentColor are each wired to the wrong slot, so any caller who overrides one gets a surprising result.

I'll make the parameter defaults carry the intended look: containerColor defaults to orangeDeepColor and contentColor to Color.White. Each one then passes straight through to the matching slot, and Color.DarkGray stays fixed for the disabled container. That keeps default rendering identical for callers who pass nothing. Callers that currently pass containerColor or contentColor probably relied on the swapped behavior and still need a check. A test should confirm the defaults render as before and that an overridden containerColor becomes the background.